Changing the password crashes when no account is kept on the phone. In that case App.account is null, yet the change-password screen still reads the old password from it. A user whose login isn't saved should still be able to change their password. The screen should send the old password they typed, confirm with "密码修改成功" and close, and there should be a test for this case.

Right now ChangePwdActivity.setNewPwd takes the old password from App.account.getPasswords() and sends it to Logic.editPassword. On success it rebuilds App.account from App.account.account and saves it as "last_login_acount". Both steps dereference App.account. When no account is kept, that is a null pointer, before the request goes out and again in the callback. The screen already has what the user typed in oldPwdEt, so I fall back to that text when App.account is null. I keep the stored password when an account exists so the current behaviour doesn't change for that path. On success I only rebuild and save the kept account if there is one. Saving "user" and finishing still happen either way. Making up an Account here would invent a kept login the user never chose, so I don't.

In PasswordTest I add a case. It starts StandInServer, logs in student4/Stu44444 and sets App.account to null. It then opens the screen, fills all three fields with Stu44444, clicks confirm, waits until the activity is finishing, and checks the success toast. Using the same value as the new password keeps the account's password unchanged for the other tests.